The extra-chance purchase code calls RxJava operators through unclear one- or two-letter method names such as y, m, s and c. That makes the flow of fetching the coin cost, consuming inventory and deducting coins hard to read and review. It should use the descriptive RxJava operator names, with behaviour unchanged.

Today ConsumeExtraChance.fetchSecondChanceCost takes the Maybe from extraChanceRepository.get() and calls y with CoinCostMapper.INSTANCE. It then calls m with a Consumer that stores secondChancePrice. In invoke, the cost Maybe goes through s with a Function that returns a Completable. That Completable consumes coins from inventoryService and then runs c(buildCoinsDeduction()). Given the argument types, these are probably map, doOnSuccess, flatMapCompletable and andThen. I'll write the descriptive operator names so the chain says what it does.

This is a rename only. The mapper, the consumer that stores the price, and the order of consumption before deduction all stay the same. The related classes that check whether extra chance is enabled get the same renaming at the same time: map, toObservable, switchIfEmpty, onErrorReturn and Maybe.create. The shared pieces should still be checked to confirm they compile against the io.reactivex types. One edge case to keep: if the Maybe completes empty, flatMapCompletable completes without consuming anything. A test should confirm that the price is recorded, the inventory is consumed with the fetched amount, and the deduction runs only after that.